The UI toolkit is being moved onto one consistent API, and this text-message detail view still calls the old names: the old string table for its title, the separate form-item and font classes, `addChild`, the normal, focus and foreground style accessors, `setListener`, and `onEvent` with `getSourceItem`. Now that the shared classes use the new names, the view falls out of step with its base class and the other views. It needs to use the unified API so it builds and keeps working. Nothing should change for the user: the same text, link styling and link-opening behaviour.

Right now the view takes its title from `AppConfig.strings.textMsgTitle`. It builds its plain-text box as a `FormItem` and styles it through `DeviceProfile.setFont` with `Fonts.emptyFont` and through `DeviceProfile.setColor`. It attaches children with `addChild`. In the non-rich-text path it styles link labels with `getNormalStyle`, `getFocusStyle`, `setForeground`, `setBackground` and `setAlpha`, and wires them up with `setListener`. It handles clicks in `onEvent`, reading `event.getSourceItem()`. The other views moving alongside it show that the shared layer has been renamed: the strings object is now `afd.instance`, `FormItem` has been folded into `EditableItem`, the font constants now live in `Styles`, and the item and style accessors have new names. This view has to follow, or it stops compiling against its base class and its widgets.

The approach is a straight, mechanical move to the names the neighbouring views already use. `EditableItem` already exists and is already used here for `setInputEnabled` and for the per-segment editable items. So making `contentBox` an `EditableItem` removes one of two nearly identical widget types rather than keeping a wrapper around. I am not adding adapters or deprecated aliases. The other views are switching outright, and keeping both sets of names alive would split the codebase again.

The pairs are one-to-one. `addChild` becomes `add`. `setFont`/`setColor` become `applyFont`/`applyColor`, with `Fonts.emptyFont` becoming `Styles.emptyFont`. `getNormalStyle` becomes `getStyle` and `getFocusStyle` becomes `getSelectedStyle`, and the local is now typed `ItemStyle` instead of `Style`. `setForeground` becomes `setColor`, `setBackground` becomes `setBgColor`, and `setAlpha` becomes `setBgTransparency`, still passing `(byte) -1`. `setListener` becomes `setActionListener`. The rich-text item's `setStyleId("Label")` becomes `setStyleName("Label")`, which matches every other label here. The numeric colours 8750469, 255 and 16777215 stay exactly as they are. The final body-style call now goes through `setBackCommand(Styles.bodyStyle)`. That name is unclear for something that takes a style, so I want to check in the base class that it really applies the body style.

Click handling moves from `onEvent` to `onClick`, and `getSourceItem` becomes `getSource`. The logic has to stay the same. A `LabelItem` with null or empty text returns early without reaching the base class. Any other label tries to open its link, and the base class still receives the event even if that attempt throws, because the exception is caught and printed. `super.onEvent` must become `super.onClick`. If I missed that, the call would still name the old base-class method rather than `onClick`.

Other places need to change too. The `contentBox` field declaration has to match the new `EditableItem` type. Any imports of `AppConfig`, `FormItem`, `Fonts` or `Style` in this file should switch to `afd`, `Styles` and `ItemStyle`. The `afd.instance` object also needs a `textMsgTitle` entry, and I should confirm it exists there rather than assume it kept the old key.

Testing should cover all three rendering branches. The plain-text branch should give a non-selectable, focusable label-styled box with the text stripped of tags. The rich-text branch should give a single item with a link listener. The fallback branch should give one child per segment plus the trailing empty label, with link labels underlined and carrying the focus colours. A click test should check that an empty-text label is swallowed, and that a label with text reaches `onClick` in the base class.